The shared app-info helper in com.galnovex.mipm.sdk.common is called AppInfo2. The trailing "2" suggests a second copy and means nothing to a reader. Every caller across the SDK writes AppInfo2.dpToPx, AppInfo2.getContext and the like. The class should carry a plain, unsuffixed name, with all callers and comments updated, so the SDK reads cleanly and builds as before.

The helper class holds process-wide state: package info, application info and a cached version string. It exposes static methods such as dpToPx, getContext, getDataDir, getVersionTag and levelName. Its own doc comment says init must run before getContext, getString2 or the package-info getters. Nothing about its behaviour needs to change. The only problem is the name. I am renaming the class to AppInfo and moving it to the matching file name. Adding a delegating alias would keep both names alive and leave the confusion in place, so I am not doing that.

Because every use is a static call, each caller only needs its import and call sites switched. In this adapter that means the import plus the two dpToPx calls for row padding and the marker size. The same goes for TitleBar, BasePanel, LoadingView, CopyToDownloads, SqliteTables, FileBrowser, FileUtils, DeviceIdUtil, LogInfo and LogEntity. Comments that name the class, like the "before AppInfo2.init" note in LogEntity and the FileBrowser javadoc, should change too. I still need to search the rest of the project for leftover references, including reflection or build config. A full compile is the real check here, since padding values and layout stay identical.